In the learning dialog, the download button is enabled in its default state even when the item's play type means it should not be usable, so users can start actions they shouldn't. Opening a downloaded file can also fail or crash if the fragment has already detached from its context. Both should behave reliably.

In the switch that sets up the download button, the default branch always calls download.setEnabled(true). That ignores playType, so an item whose type is DisplayButtonType.NO_ENABLE_DISPLAY still gets a clickable download button. I want the default case to enable the button only when playType differs from NO_ENABLE_DISPLAY. The other branches, such as the one that shows R.string.downloading, stay as they are. A test should check that the button is disabled in the default state for NO_ENABLE_DISPLAY and enabled for the other play types.

In the two places that build an ACTION_VIEW intent, the URI comes from file.getFileUri(getContext()), but the intent is launched with activity.startActivity. If the fragment is detached when this runs, probably from an async callback, getContext() can return null while activity is still held. Passing activity to getFileUri keeps one context for building the URI and for launching the intent. I'll still check how activity is obtained in each spot to make sure it can't be null there either.